The app's injector overloads in this package are selected by a null of `com.google.android.gms.internal.measurement.a_2`, an unclearly named type from an unrelated library. This couples our DI wiring to another library's internals. We want overload selection to depend only on a type this package owns.

Right now `ActivityMembersInjector` has a two-argument constructor taking `AppComponent2` and an `a_2` tag. It ignores the tag and delegates with switching id 4 and 0, which is what makes `ActivityInjectorFactory` build the `PersonalDataSyncJobService` injector when it passes `(a_2) null`. `a_2` is only used as an overload discriminator. Because it comes from the measurement package, any change there could break or silently re-route our constructors. I'm replacing it with an abstract marker class in this package that carries no behaviour. The switching ids stay the same, and the import goes away.

The same tag type also drives `ActivityInjectorFactory`, `FragmentInjectorFactory`, `FragmentMapper`, `ActivityMapper` and the typed null in `SwitchingProvider2`, so they all have to move together. Untyped nulls in `SwitchingProvider2` rely on this being the most specific overload. A test should check that an untyped null still reaches switching id 2 in both mappers, and that the typed cast still yields id 4 here.